The thread-safe memory-backed circular buffer misbehaves in two ways. A single write larger than the buffer's capacity can fail with an index error or corrupt what is stored. It should instead keep only the most recent capacity's worth of bytes, in order, while the running total still counts every byte written. Reads that block on an empty buffer can also go on after waking even though no data has arrived. A blocked read should return only once data is present or the stream is closed.

In both read paths, when `size == 0` the code checks `closed`, calls `lock.wait()` once and then falls through to the copy logic. The comment justifies this by saying a wakeup is only sent on an empty-to-non-empty change or on close. That ignores spurious wakeups, and it ignores a second reader that may consume the data before this one reacquires the lock. Either way the reader proceeds with `size` still zero. Turning the `if` into a `while` fixes this, since it re-checks `closed` and re-waits each time round. The early returns of `b` and `max_read` on close stay where they are, inside the loop.

On the write side, `to_write` starts as `count`. In the non-wrapping branch the code copies `count` bytes starting at `currentWriteIndex`, so a `count` bigger than `maxSize` runs past `storedBuffer`. The bytes that would be overwritten within the same call are never observable anyway. So I drop them up front. When `to_write > maxSize`, I advance `currentWriteIndex` by the excess modulo `maxSize`, advance `offset` by the same excess, and clamp `to_write` to `maxSize`. The final write index then matches what writing every byte would have produced, and the oldest surviving byte sits at that index. The non-wrapping copy has to use `to_write`, not `count`. The wrapping branch and the size clamp to `maxSize` probably already work from `to_write`, but I want to confirm that. `total` now has to add `count`, because `to_write` no longer reflects everything the caller wrote.

Tests should write more than `maxSize` bytes in one call and check three things: no exception is thrown, reading back yields exactly the last `maxSize` bytes in order, and the total grows by the full count. I'd cover a starting index of zero and a non-zero one, plus `count == maxSize`. For reads, two blocked readers and one small write should leave one reader still blocked instead of returning empty data. Closing the buffer should then release it.